The payment notice dialog is not wired to the layout it is meant to show. It builds its view through the binding class's own inflate call, and it refers to a click listener and an icon view name that do not line up with the current layout and listener classes. As a result the dialog does not build or display correctly. It should inflate the common notice dialog layout, set its primary-button handler, and show its icon as intended.

Right now onCreateView calls CardActionBinding.inflate, which inflates whatever layout that binding class was generated for. The dialog's content belongs to R.layout.common_notice_dialog. It also attaches a NoticeConfirmListener to primaryButton and reads the icon view as binding.noticeImg. The listener name and the view id probably no longer match the project's listener class and the ids in that layout, so the file doesn't resolve. I'll inflate through DataBindingUtil.inflate typed as CardActionBinding and pass R.layout.common_notice_dialog explicitly, which pins the dialog to the shared notice layout. I'm assuming that layout produces a binding CardActionBinding can hold. That still needs a look, because a mismatch would fail at runtime rather than at compile time.

The primary button then gets NoticeClickListener with the same arguments: isConfirmAction, the dialog, and pageIndex. The icon lookup uses binding.iconView. Everything else stays the same: isConfirmAction still defaults to false when the flag is missing, the cancel-text handling on secondaryButton is unchanged, and a known noticeType still wins over the icon URL. I need to check that NoticeClickListener accepts those three arguments in that order and honours the confirm flag. A test should open the dialog with and without the confirm flag and with type or URL arguments. It should check that the layout inflates, that the primary click behaves per the flag, and that the icon shows the drawable for the type or the URL.